The request callback keeps the class passed to its constructor as if that class decides what onSuccess receives, and its comment says so too. The result type really comes from the HttpServer declaration. Drop the unused state and make the comment say where the type comes from, so readers aren't misled.

Today LCallBack stores its constructor argument in a protected clazz field. The class comment says onSuccess gets "the result for clazz", which suggests the class drives deserialization. As far as I can tell, the converter set up in MyApplication unwraps ResponseBean: a non-zero out_code raises out_msg, which reaches onError through onFailure. After that the payload type follows the return type declared on the HttpServer method. So clazz probably does nothing. I still need to search subclasses and anonymous callbacks for any read of clazz before I delete it, because it is protected.

I keep the constructor and its parameter. Every call site passes a class, and changing them all would be churn with no behavior gain. The comment will say the argument matches the HttpServer declaration. This belongs with the other dead-code and documentation cleanups in this pass. The only thing to verify is that everything still compiles and callbacks deliver the same results.